A Robolectric test in SubmissionJobsTest that opens CreateSubmissionActivity and reads the related-submissions field does not set up the environment the screen now depends on. The test should prepare a site with its full details and make the app report a current task whose top activity is CreateSubmissionActivity. That way the field's behaviour is actually checked under realistic conditions.

Right now the test builds a Site with the no-argument constructor and only sets its title, then starts CreateSubmissionActivity and inspects the pager. The related-submissions field apparently looks at the top activity of the app's first task through ActivityManager. Under Robolectric that task list is empty unless I populate it, so the field probably takes an empty or fallback path and the test exercises nothing useful. I'll build the Site with the full constructor (title "Demo Hà Nội", code "demohn", "1", nulls for the rest) so the company is fully set, not half-filled through a setter.

To fake the task, I create an AppTask with ShadowAppTask.newInstance and give it a RecentTaskInfo whose topActivity is a ComponentName for CreateSubmissionActivity. Then I register it as the only task on the shadow ActivityManager. A singleton list is enough because only the first task is read. This has to happen before the screen starts. It stays local to this test, and no production code changes. The test should confirm the field behaves as it would when CreateSubmissionActivity is on top.